In the service screen, tapping a CPA task (type 6), viewing an ongoing CPA task, or re-claiming one goes through the SDK's unclearly named class `b` and its single-letter methods `c` and `a`. The SDK's task manager should handle these instead, as on the other task screens. Readable calls matter because nobody can tell what `b.c` or `b.a` do. Behaviour should not change for other task types.

In ServiceActivity, three type-6 branches call into com.valmevik.cattaskcore.app.b. Two are the initial claim and the re-claim from the dialog, and both call `b.c(ServiceActivity.this, id)`. The third is the "go to ongoing task" path, which calls `b.a(taskId, "", false, "")`. ServiceFragment has the same calls, and the Dqbh screens go through CTCTaskManager. I will point all three branches at CTCTaskManager: `sdkCheckCpaTasking` for the claim check and `sdkCpaTaskDetail` for the detail view. The Dqbh screens currently call `startCpaTaskDetail`, and those need to move to `sdkCpaTaskDetail` as well. I am not adding another wrapper on top, because that would only hide the unclear names again.

I will keep the arguments exactly as they are. Each call still passes its id as a String. The claim paths pass `data.getId()`, and the re-claim path keeps checking `data2.getType()`. The ongoing path still passes `getTaskId()`. Here the detail call takes no context, but the Dqbh screens pass one first. I need to check that CTCTaskManager really provides both forms. A test should check that a type-6 tap reaches the right manager method with the same id string. It should also check that type 2 still goes to `grabTask` and the type-2 ongoing path still starts the activity with the "data" extra.